In the self-service result list, the match percentage is sometimes one less than it should be. For example, a score of 0.29 may show "28％相同原因" instead of 29. The shown percentage should be the score's decimal value moved two places and truncated, so users see the intended figure.

Right now the adapter computes the percentage as (int)(entity.getScore()*100). The comment says truncation is intended, for example 0.876 gives 87. The trouble is that multiplying a binary floating-point value by 100 can land just below the whole number. The cast then drops a full point, so a score that reads exactly 0.29 can show as 28. Rounding instead of truncating would change the documented behaviour, for example 0.876 would become 88, so that is not the fix.

Instead I build a BigDecimal from String.valueOf(entity.getScore()). The string form matches the short decimal the value prints as. I shift the decimal point right by two and take intValue(), which truncates. This keeps 0.876 at 87 while making 0.29 give 29. I probably need to check how getScore() is typed and whether it can be null, NaN or infinite, because any of those would make the constructor throw. A test should pin 0.29 to 29, 0.876 to 87, and 1.0 to 100.